The SMS login path has no test for when a user types a code and then clears the field before pressing login. That path should show the "code empty" message and send no SMS login request. Without a test, a regression here could pass unnoticed.

The existing SMS tests in LoginActivityTest cover a wrong code being refused, but none covers a code field that was filled and then emptied. That case matters because the activity may keep the earlier value in some field, or may check emptiness only while the user is typing. Either way it could send a stale code to the backend. I don't know how LoginActivity validates edt_msg_code, so this test pins down the behaviour the user sees rather than the implementation.

The test follows the same steps as the neighbouring tests. It opens the login screen and switches to SMS with btn_by_sms. It enters PHONE, types "123456" into edt_msg_code, then types an empty string over it. Then it clicks login_btn. Two assertions pin the outcome. The latest toast equals msg_code_empty, and backend.last("/smsLogin") is null, so no request went out. Checking both catches the case where a toast appears but the call still fires.